Tapping the capture control again while a photo is still being taken starts another capture on the same camera, which can throw or produce duplicate or broken results. Only one capture should run at a time, and capturing should work again after the camera surface is recreated.

Right now takePicture only checks that camera is not null before calling camera.takePicture with a PictureCallback. Nothing stops a second call while the first capture is still in progress. The Camera API does not tolerate overlapping takePicture calls, so a quick double tap can fail or run the callback twice. I want a plain boolean field, takingPicture, that is set just before the capture call and checked together with the null test. Disabling the button would also work, but that spreads the guard into UI code, and takePicture may be reached from more than one place. A field keeps the guard where the camera call actually happens.

The edge case is resetting the flag. I reset it in surfaceCreated, just before Camera.open, so a fresh camera session always starts free to capture. I still need to check what onPictureTaken does afterwards. If it keeps the activity on this screen and restarts the preview, the flag may also need clearing there. A test should fire two quick capture requests and assert that only one takePicture call reaches the camera. It should also check that capture works again after the surface is recreated.